The date text field in the text components package is an empty class today, so screens that need a date entry have nothing to use. Users need a field where they type a date in a chosen pattern such as "yyyy-MM-dd HH:mm:ss", with a chosen text alignment. Screens must be able to set a date and to read it back, getting nothing back when the text is not a valid date.

DateTextField is currently a bare class with no superclass and no behaviour, so nothing can be placed on a form. I base it on JFormattedTextField with a DateFormatter over a non-lenient SimpleDateFormat of the caller's pattern. Non-lenient parsing matters: "2023-02-30" must fail, not roll over into March. Overwrite mode is off so typing inserts, the focus-lost behaviour is commit-or-revert, and the pattern goes in the tooltip so users know the expected form. The constructor takes the pattern and a horizontal alignment.

For getDate I parse the trimmed text on each call instead of relying on getValue. The committed value can lag behind the text while the field has focus or after a revert, and callers want what is on screen. A ParseException gives null, so empty text also gives null. setDate sets both the value and the text, and a null date yields empty text. A test should check that a valid string round-trips, that an impossible date gives null, that surrounding whitespace is accepted, and that setDate(null) clears the field.